ListCodec, which encodes a fixed-length list where each position has its own serializer, is built on the project's own codec interfaces instead of kotlinx.serialization. Because of that, it can't be handed to the Json format or nested inside other kotlinx serializers, and it doesn't fit the shared Json configuration, which is also moving onto the library's decoder types. It should be a normal kotlinx.serialization `KSerializer` that Json accepts directly. Its behaviour must stay the same: a size mismatch is rejected, a null serializer entry fails, and extra elements fail.

Today ListCodec implements CallbackProvider and works through the in-house ValueEncoder, StructureDecoder and a ListDescriptor taken from ListDescriptors.DEFAULT. When serializing, it first checks that the value list has the same size as the elements list. It then opens a structure and encodes element i with the serializer at position i, after touching `getClass()` so that a null entry throws. Finally it closes the structure without passing a descriptor. Deserializing opens a structure, decodes each position with its own serializer into an ArrayList, and then expects the decoder to report -1, so that extra elements fail. None of these types are kotlinx.serialization types, and the library's `Json` can't drive them. JsonProvider is also being moved to extend the library's Decoder and CompositeDecoder, so the in-house layer is going away rather than being something to bridge.

I'd rather not write an adapter that wraps the old interfaces. That would keep two parallel abstractions alive for no benefit. I'll make the class implement `KSerializer` directly and swap in the library's counterparts. `Encoder.beginStructure` returns a CompositeEncoder, and I use `encodeSerializableElement` on it. `Decoder.beginStructure` returns a CompositeDecoder, and I use `decodeSerializableElement` on it. The library's `endStructure` needs the descriptor, so I pass the same one I opened with. The casts from the untyped elements list change from CallbackProvider to KSerializer.

The descriptor needs care. I need a list-kind SerialDescriptor so that formats treat the value as an array, and the descriptor of `ListSerializer(IntSerializer.INSTANCE)` gives that. Its element descriptor claims Int even though each position actually has its own serializer. That is fine for Json, which only cares about the structure kind, but it could matter to a format that inspects element descriptors. IntSerializer lives in the library's internal package; a public accessor might be preferable, but this works. The size-mismatch path after the encoding loop, the null-entry failure, and the index/-1 handling in deserialize keep their logic. Only the types change.

Other code that builds ListCodec or calls it through the old interfaces still needs a look, because it has to pass a KSerializer wherever it used a CallbackProvider. A test should round-trip a mixed-type list, for example a string and an int, through `Json`, and check that the output is a JSON array. It should also cover three failure cases: a value list whose length differs from the serializer list, a null serializer entry, and input with more elements than serializers.